The casino fragments do not build against the current base fragment classes and view models. The slot-list casino screen still extends a non-generic base, overrides `bindingInflater` with a non-nullable parent `ViewGroup`, reads LiveData through properties the view model does not expose, and reads the stored login type through an unclear helper instead of the preferences store. The fragments need to compile and keep their behaviour. Only a stored login type of 0 may open a slot game, and everyone else must still be asked to log in with a real id.

Today `CasinoFragment(spanMode, categoryId)` extends a bare `BaseFragment` and overrides `bindingInflater` with the type `(LayoutInflater, ViewGroup, Boolean) -> FragmentCasinoThirdBinding`. It observes `slotListResponse` and `slotUrlResponse` as properties on `SlotViewModel`. Its card click handler calls `c7.x_2.c(appPreferences.dataStore)` inside `runBlocking` and compares the result with 0. These calls probably no longer match the current base class and view model, and the helper's name says nothing about what it does. The sibling casino fragments are moving to generic bases typed by their binding, such as `BaseFragment2<FragmentDt20Binding>`, with a `bindingInflater` property that takes a nullable `ViewGroup?`, so this fragment has to follow the same contract.

I'll import `BaseFragment2` as `BaseFragment` so the class header stays readable, and parameterise it with `FragmentCasinoThirdBinding`. I'll make the inflater's parent nullable to match the base. I'll switch the observers to `getSlotListResponse()` and `getSlotUrlResponse()`, which I expect are the accessor functions the view model exposes, though that still needs a look. For the login check, I'll read `appPreferences.loginType.first()` inside the existing `runBlocking`. That flow appears to be the property the old helper wrapped, so the value and the `== 0` gate stay the same. Blocking on the click is not ideal, but rewriting it into a coroutine would change behaviour beyond the scope of this work.

Edge case: `first()` suspends until the DataStore emits, which should be immediate for a preference flow. The cast to `Number` stays as it is. Other casino fragments also need their bases, the `ButtonListResponse.Data.T1` button list types, and their binding variable names aligned. A test should pin down that a login type of 0 calls `getSlotUrl` with the tagged `SlotListResponse.Data`, that any other value takes the login path, and that both observers still receive responses.